The class that holds the running screen's shared state (camera position, frame sets, sheets, the sprite list, the current player, the busy counter and the like) has a name that does not say what it is. Readers of the pool, entity, level and loop code reach into it everywhere and cannot tell from the name that it is the active game screen's state. I want that holder to carry a name that says it is the game screen, with every caller updated. Drawing, positioning and channel selection must behave exactly as they do now.

Today the object pool's update path clears a zone's end to -1 and then calls Game.selectChannel(zoneIds[i], false), so the call runs once per zone. Its actor pass adds viewport.posX - Game.cameraX and viewport.posY - Game.cameraY to the stored offset when a viewport is set. The sprite pass does the same sum, then draws from Game.frameSets[3] when spriteLayers is null or the layer is 0, and from Game.frameSets[1] otherwise. None of that logic is wrong. The problem is only the name of the class being reached into, which hides that these are screen-level statics. The same statics are read throughout LevelLogic, Entity and GameLoop, so the new name has to apply across the project.

I am renaming the class to GameScreen and updating every qualified reference, not adding a forwarding alias or a subclass under the new name. An alias would leave two names for one set of mutable statics. Writes through one name and reads through the other would be easy to mix up, and it would be unclear which name is meant to win. A clean rename keeps a single owner of the fields. It also lets the compiler find every caller I miss. Other files that still use the old name, beyond the ones I am editing, need a look too. Engine.frameDelta, Engine.graphics and the GameCore references are a separate matter and stay as they are.

Since only the qualifier changes, the arithmetic and branching stay identical. The null-viewport case still skips the camera adjustment. A null spriteLayers still falls to frame set 3. The zone end is still cleared before selectChannel. A test should build with the new name and check the positioning example from the comment: offset 10, posX 200 and cameraX 150 give 60. It should also confirm that layer 0 and a missing layer array pick set 3 and any other layer picks set 1.